When video details are fetched for a list of videos, the data can land on the wrong videos. If any requested video has been deleted or made private, the response simply omits it, and every later video in the list shows another video's title, thumbnail and stats. Videos whose feed has no "default" thumbnail end up with no thumbnail at all, even when other sizes exist. Durations are never filled in either. Each response entry should fill the video with the same id. The first available thumbnail size should be used. Durations should come through as a number of seconds.

Today the list path of YTVideoJSON pairs response entries with requested VideoItems by position. It loops up to the smaller of items.size() and the response length, and takes items.get(i). The API drops deleted and private videos from its "items" array, so one missing video shifts every later entry onto the wrong item. The end of the list is then silently left unfilled. The watch URL still comes from the requested id, so the link and the displayed details disagree.

I want to walk the response entries and, for each one, pick the requested item whose id equals the entry's "id". Entries with no match are skipped. Requested items that have no entry in the response are left as they are. That matches what the API actually guarantees, which is ids and not order. A requested item with a null id can never match, so I guard against it. If the same id is requested twice, only the last match gets filled. That is acceptable, but worth knowing. The single-item case, where items is null, keeps its current len of 1 and the passed-in item.

The thumbnail chain is wrong in two ways. The standard, medium and high fallbacks all sit inside the branch where "default" is not null, so a feed without "default" gets nothing. Also, getJSONObject never returns null, so the inner else branches can never run. I'll use optJSONObject for each size in turn, default, then standard, then medium, then high, and take the first that exists. The playlist parser has the same nested pattern, so it needs the same flattening to behave consistently.

The duration is read with getLong, but contentDetails.duration is an ISO-8601 period string such as PT1M30S. That always throws JSONException, which is swallowed, so duration is never set. Rather than hand-parse the H/M/S parts, I'll use javax.xml.datatype: DatatypeFactory.newDuration parses the full grammar, including day parts, and getTimeInMillis(new Date(0)) turns it into milliseconds, which I divide by 1000 to store seconds. The catch has to cover three cases. JSONException covers a missing value. DatatypeConfigurationException can come from newInstance. IllegalArgumentException covers a malformed string. In all three the duration stays unset, as before. Creating a factory per item is a small cost. I could cache it, but it isn't worth the extra state yet.

A test should request three videos and return only the first and third, in a different order. Each item should get its own title, and the second should stay untouched. Another case is a thumbnails object holding only "medium", which should still yield that URL. A duration of PT1M30S should give 90, and a garbage duration should leave the field unchanged without breaking the rest of the item.